Several names in the firework code say something other than what the code does, which misleads anyone reading or changing it. In the heart burst, the flag that starts the fade-out is named as if it meant growth. The bitmap loader's parameter is really an index from 0 to 5, not a resource. I want these renamed to describe their real roles, with no change in behaviour, so the animation logic can be followed without decoding it.

In HeartFirework, the boolean `expanding` is set to true once `currentWidth` or `currentHeight` comes within 100 of the bitmap's size. While it is set, `alpha` drops by 255 * 0.05 on each update, and when alpha goes below 0 the heart becomes invisible and the flag is cleared. So the flag marks the fade-out phase. The growth itself happens whether or not the flag is set. Calling it `fading` makes that plain. `loadBitmap(int res)` only compares its argument with 0 through 5 to pick one of the love1 to love6 drawables. The name `res` suggests a resource id, so `index` reads better. The same cleanup is also going through Spark, where `direction` becomes `kind` because it picks an aging rate and a star bitmap, and Rocket, where `fuse` and `countDown` become `currentY` and `rise`. The comments in Service are updated to match those names.

I'm renaming rather than restructuring. Changing loadBitmap to an array lookup, or adding an explicit state enum for the fade, would also clarify things, but it would change more than naming, and I want this to be purely mechanical. Both `expanding` and `res` are private or local to HeartFirework, so the rename stays inside that class. It is still worth searching the project for any reflective or string-based references, which are probably not there. Nothing should behave differently. A test should show the same thing before and after: the fade starts at the 100-pixel threshold, alpha falls by 5% of 255 per update, and visibility ends once alpha goes negative.